The ad-source checks in AdUtils are named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names do not say which network each one covers, so the screen-visibility conditions are hard to read. The checks should instead be named after the provider they test: primary AdMob, secondary AdMob and Facebook.

Today ChooseCatagoryActivity shows its ad slots only when "akdownload" is true and at least one source is on: isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled, or the custom ad's isEnabled. Nothing in the condition says what "first", "second" or "third" means. From the new names I am choosing, they map to primary AdMob, secondary AdMob and Facebook. I will rename the methods to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. This is a rename only. I won't add a new helper such as "anyAdEnabled", because that would change the shape of a condition repeated across many screens and go beyond a rename.

The same four-way OR appears in many places: HomeFragment, ShortVideoFragment, the onboarding screens, GetStartActivity, EnterNameActivity, ChooseLanguageActivity, MatchingDoneActivityH and others. Every call site has to move together with the AdUtils definitions, or the build breaks. The "level" checks and the custom-ad check stay as they are. A test should confirm that slot visibility is unchanged for each combination of the three sources plus the custom ad.